The communication diary screen in the staff area no longer builds. The project's shared pieces have moved or been renamed: the alert dialog builder and the request-params helper have new packages, the session manager exposes its store under a different field, the API client names its call differently, and the back-navigation and dialog callbacks take different shapes. The recycler layout managers are also built without a context. The screen should compile and work as before against the current shared code. Nurses log nappy changes, sleep times and other diary entries there, and the staff build is blocked until it does.

Right now AddCommDiaryActivity imports AlertDialogBuilder from `dialogs` and RequestParams from `forms`. It reads the session store through `SessionManager.getInstance(this).preferences` and sends the diary with `apiClient.post(...)`. It passes `v -> view()` to setBackNavigation and a single-argument `view -> onBackPressed()` to the AlertDialogBuilder. Both nappy and sleep recyclers get a `new LinearLayoutManager()` with no arguments. None of this matches the shared code any more. The new ChangePasswordActivity already uses `dialog.AlertDialogBuilder`, `request.RequestParams`, `.prefs`, `apiClient.request(...)` and a no-argument back callback (`this::onBackPressed`), and ForgotPasswordActivity uses the same two imports and back callback. AddLearningStoryActivity is getting the same treatment in parallel.

The fix is to follow those conventions instead of adding shims or aliases in the shared packages. Old and new names side by side would just drift. I move the two imports, switch to `.prefs`, and call `request` with the same path "/api/add_communication_diary" and the same params. I change the back lambda to `() -> view()` and pass `this` into both LinearLayoutManager constructors. The layout managers are vertical by default, so the list direction should not change. The learning-story screen passes the orientation explicitly only because it is horizontal. The success-dialog callback becomes `(dialog, which) -> ...onBackPressed()`. That matches a DialogInterface-style click listener, but I still need to check the AlertDialogBuilder constructor in `dialog` to confirm it takes that two-argument shape.

Edge cases are few because behaviour is meant to stay the same. `request` probably posts the way `post` did, but I should look at whether it defaults to POST, since the endpoint expects form data with the slept_to JSON arrays. `pendingRequestId` must still be the id the response handler compares against. The success path still parses into LoginModel as a ResultModel and checks status 200 before showing the dialog. Failures still show a toast.

Other staff activities that still use the old packages, `.preferences`, `post`, or the one-argument callbacks will need the same sweep. A compile of the module will list them. A test should pin down three things. Submitting the diary calls the API client once with "/api/add_communication_diary" and stores the returned id. A 200 response shows the dialog, and its OK button pops back. Both recyclers end up with a vertical LinearLayoutManager tied to the activity context.